The schedule screen reads the timetable reply in two passes with two different JSON libraries: one pass checks the status and a second parses the car list. It should read the reply once, into a typed object, so the code is simpler and matches the rest of the app's Gson use. The screen should behave the same.

Today the response callback builds an org.json JSONObject from the reply. If "retype" is "0", it takes the "cars" field back out as a string and runs it through GsonUtils.fromJson with a TypeToken for List<TimeTableBean> before calling adapter.refresh. Any JSONException is only printed. The data is parsed twice, and two JSON libraries are mixed for one small reply. I want a single Gson pass into a small wrapper type nested in TimeTableBean that carries retype and the cars list. That removes the TypeToken, the org.json imports and the try/catch. I prefer it to keeping JSONObject and only tidying the loop, because the bean expresses the reply's shape directly.

There are edge cases to check. The blank-string guard stays in place. A malformed reply now raises Gson's unchecked exception instead of a caught JSONException. A reply with retype "0" but no "cars" field previously threw and was swallowed before refresh. Now refresh probably gets null, so I need to check how adapter.refresh handles that. A test should pin down three things: with retype "0" the listed cars appear, any other retype leaves the list untouched, and the case of missing cars.